The station feeds manager identifies each feed it polls (timeline, topics, now-on-air, extra) by a hand-typed string such as "timeline" or "noa". Those strings have to match the feed type names the feed loading code understands, but nothing ties the two together. A typo or a rename on either side would silently break a feed. I want the manager to refer to the loader's own canonical feed type names so the two stay in sync and the compiler catches mismatches. Polling intervals, loader IDs and behaviour should stay exactly as they are.

StationFeedsManager builds four anonymous AbsFeedManager subclasses. Each one passes a feed type string as its first constructor argument: "timeline", "topic", "noa" and "extra". It also passes an interval (FEED_INTERVAL_30s or FEED_INTERVAL_5s), a loader ID and an appendable flag. The string probably reaches the feed loader and selects which feed is fetched or parsed. Because it is a bare literal, its only link to whatever the loader expects is convention.

The fix is to import jp.solvolor.Player.loader.FeedLoader and pass its constants instead: FEED_TYPE_TIMELINE, FEED_TYPE_TOPIC, FEED_TYPE_NOA and FEED_TYPE_EXTRA. I am using constants that live on the loader rather than adding local constants in this class. Local copies would just move the duplication and could still drift from the loader. The loader is the component that interprets the value, so it should own the names. I still need to confirm that those four constants exist on FeedLoader, are public, and hold exactly the values currently hard-coded here. If any value differs, the change would alter which feed is requested rather than being a pure refactor.

I am leaving everything else alone. The intervals, the LOADER_ID_* values, the appendable flags (true for the first three, false for extra) and the fromFeeds overrides stay as they are. The OnAir parser still reads the current station id at parse time. The extra manager still replaces its whole list on each 5 s load. No other file needs editing if the constants already exist. It is worth searching the project for other literal uses of these feed names and moving them to the same constants, though that can be a separate step.

A test should pin down that each manager is built with the expected feed type. It should also check that FeedLoader's constants equal the strings the loader dispatches on, so a future rename on one side cannot pass unnoticed. A simple assertion that the four constants equal "timeline", "topic", "noa" and "extra" would show that this refactor leaves behaviour unchanged.